Some code in the crop screen and its neighbours is needlessly verbose or oddly named. That includes single-use temporaries, a vague bundle variable, a redundant String.valueOf in a log message, an unneeded float cast, and a misspelled, snake_case sticker path variable with a pointless toString(). Behaviour should stay exactly the same, but the code should read cleaner and be easier to maintain.

In readImagePath, CropActivity holds the intent in iin and its extras in a bundle named b, and only reads the "image_uri" string from them. I can fetch the extras straight from getIntent() into a variable named extras. The null check and containsKey check stay as they are. When saving, new_file is built only to be passed to copyFile, so I can construct the File inline. The IOException fallback to croppedFile's absolute path stays unchanged. In the load runnable, String.valueOf(picUri) inside string concatenation is redundant, because concatenation already turns null into "null", so the log output does not change.

The same cleanup applies nearby. In Edit_photo, stiker_path becomes stickerPath. Calling toString() on a String is a no-op, so I drop it. The "sticker_path" extra key must stay as it is, because StikerEdit probably reads it. The println label still says stiker_path, but it is only debug text. In StikerEdit, adjustHue probably takes a float, and the (float) cast there looks redundant. I still need to check that no int overload exists. No new tests are needed beyond confirming that cropping, saving and sticker hue still work.